In the live room's gift strip, each gift row's countdown ring draws wrongly the first time a row is measured and laid out. Its arcs come out degenerate or outside the view. After a single measure and layout pass, the ring should draw its arcs with real size, fully inside its own bounds.

Today `initRects` builds `leftArcRect` and `rightArcRect` from `getHeight()` and `getWidth()`, inset by half of `progressStrokeWidth`. Those values only become valid once layout has run. `initRects` is probably called during measurement, before the first layout (the call site still needs a look). In that case both dimensions read 0. The left rect then ends at minus half the stroke while starting at plus half, so it has negative width and height. The right rect collapses the same way. The ring keeps those rects until something rebuilds them.

I'm switching to `getMeasuredHeight()` and `getMeasuredWidth()`, which are set once `setMeasuredDimension` has run. This keeps the existing call site. Moving the work into `onSizeChanged` would be the other option, but it would change when the rects get built. One caveat: if `initRects` runs before `setMeasuredDimension` in `onMeasure`, the measured values are still 0, so I need to confirm the ordering. A test should inflate a gift row, measure it at a fixed width, lay it out once, and record every `drawArc` oval. It should assert that at least one arc is drawn, each has positive width and height, and each lies within the ring's width and height.